The friend command handler is hard to read because many local lists and strings have meaningless or misleading names: `a`, `b`, `add`, `add11`, `list1`, `Apply1`, `remove`, `remove11`. Some names look like actions rather than data. When a block reads one player's friend list and then the target's, it is hard to tell which list is being changed and written back. Related handlers have similar leftovers, such as `team` names in a friends plugin. I want the variables named for what they hold, so the invite, accept, remove and mail paths can be reviewed safely. Behaviour must not change.

The command handler repeats one pattern many times. It reads a YAML-encoded column such as Apply or FriendsList from FOLFRIENDS, loads it into a YamlConfiguration, and pulls the "i" string list. Sometimes it changes the list, stores it back with `set("i", ...)`, serialises it with `saveToString`, and runs an UPDATE. The local names give no hint of which player's data is in hand. In the accept path, `add` is the sender's friend list and `add11` is the target's. In the remove path, `remove` and `remove11` are raw YAML strings, not removal actions. In the mail path, `a` is the recipient's maillist and `b` is the per-sender mail entries. `Apply1` and `list1` in the apply check are the player's own pending applications.

The problem is only readability, but it matters here. The same `config` object is reused within a block, and two lists for two players sit a few lines apart. With names like `add`/`add11` or `a`/`b`, a wrong-list mistake is easy to make and hard to spot. I will rename by meaning: `ownApply` and `ownApplyList` for the player's own Apply column. In the accept path, `friendList` and `targetFriendList`. In the remove path, `friend`, `targetFriend` and `targetList`. In the message path, `friendList`. In the mail path, `mail` and `maillist`, which match the YAML keys they come from.

I am keeping this to renaming only and not folding the repeated read–modify–write into a helper. A helper would be the obvious next step, since the pattern is clearly duplicated. But it would mix a structural change with a naming change, and make it harder to confirm that nothing changed. Each rename stays within its own block. I need to make sure no new name shadows or clashes with an existing local in the same scope. For example, `friend` in the remove path and `friendList` in the accept path must not collide with other locals in those blocks.

While renaming, I notice one mismatch in the accept path. The list is read from `config1`, but the result is set into `config`, and `config.saveToString()` is what gets written. I am keeping the references exactly as they are so this stays a pure rename. That pairing deserves a separate look, because the clearer names make the question easier to ask.

The same cleanup applies elsewhere so the plugin is consistent. PlayerJoin's `a` becomes `maillist`. Rightclick's `team` holds the target's apply list, so it becomes `applyList`. In Chat, `teamtext` and `teamplayer` become `channeltext` and `friendplayer`, since this is friend chat, not teams. In the SQL class, the plugin field `mb` becomes `ff` to match FOLFriends. Each of these is local to its file or private, so nothing outside needs updating. I should still check with a project-wide search that nothing else refers to the old names.

Since nothing should change in behaviour, the tests are about equivalence. Sending a friend request twice should still produce the already-applied message. Accepting should append each player's name to the other's FriendsList as before. Removing should take the player out of the target's list. Sending mail should append one timestamped entry under `players.<target>.mail.<sender>` and add the sender to `maillist` only once. Comparing the stored YAML strings and friends file before and after the change, for the same command sequence, would show that only the names changed.